The home banner carousel is expected to show every banner passed to it. Now that the shared feed adapter starts its own first load when it is attached, a banner carousel could lose the banners it was given or be left in an empty or loading state. The known banners should stay on screen through that first load, with no network request involved.

Right now `BannerView` builds the list inline. It maps `banners.orEmpty()` into `HomeBannerItemView` entries, with heights of 142 and 343 scaled by `density`, hands them to the adapter with `setNewData`, and then calls `setAdapter`. The adapter is an anonymous `BaseQuickAdapter` that only overrides `createLoadMoreView`. Alongside this change, the adapter probably starts a first load on attach through a requester. With no requester set, that load would have nothing to answer with and could replace the banners or leave the list stuck in a status view. How exactly it behaves without a requester still needs a look.

I'll pull the mapped list into a local `items` value. Then I'll give the adapter an `ItemsRequester` that calls `listener.onItemsLoaded(items)` straight away and ignores its first argument. I still call `setNewData(items)` before `setAdapter`, so the banners are in place before attach and don't depend on the load. I won't try to switch off the auto-load, because the banners are already known and answering with them is simpler. When `banners` is null the list is empty, and the first load simply returns an empty list. A test should check that after the adapter is attached, its item count matches the number of banners and the view isn't replaced by a load-more or empty status.